The chat channel Room data source calls its RxJava chains through short, unclear method names (x, e0, A, Single.w) that are not standard operator names, so these methods cannot be read and probably do not build. I want each chain expressed with the standard RxJava operators, keeping the same results: mapped channels, an Observable for the service-id lookup, and an empty Optional when a channel is missing.

Three methods here are affected. getAllChannelsAreRead turns the DAO's unread result into a Boolean through isNotEmpty using a call named x. getChannelForServiceId maps getBySId through e0 into an Observable of ChatChannel. getOptionalChannel wraps the found entity in Optional.of and falls back with A and Single.w to Optional.empty(). The intent of each is clear from the lambdas, but the operator names are not standard. The same pattern shows up in the country and appearance sources, so I am bringing them onto the standard API together. Because the method must return an Observable, the service-id lookup becomes map followed by toObservable. I keep it as a map on the source and convert afterwards rather than building a new Observable, so a missing row probably still ends as an empty or failed stream, the same as before.

I keep every lambda body as it is, including the isNotEmpty predicate. Whether that predicate matches the method's name needs a separate look. Tests should check three things. getOptionalChannel returns Optional.empty() when getSingle errors for an unknown id and returns the mapped channel when the id exists. getChannelForServiceId emits the mapped model. getAllChannelsAreRead emits the Boolean from the unread result.